The Bluetooth manager that screens use no longer matches the BLE service underneath it. It calls service methods under names and signatures the service probably does not offer, so the app does not build. Screens also have no way to check whether Bluetooth is on, or to resume scanning once the user accepts the enable prompt. Connect, disconnect, write and scan should work again through the manager.

Today BleManager forwards to ZiBleService under names that have probably drifted. writeFlag, writeBytes, isDeviceConnected, a no-argument disconnect and isConnected, and sendText all need a look against the service. The service now seems to speak per device and by UUID: setNotificationByUuid, writeCharacteristicByUuid, isConnected(address) and disconnect(address). I keep the manager's public names, writeFlag, writeBytes and isDeviceConnected, so LedDevice and the list screens stay as they are. I only change what each one calls. disconnect has to take an address, because the service tracks several devices. sendText and the global isConnected go away, since they have no per-device meaning. Any callers of those still need checking. Callers that used startScan move to the existing setScanning.

The device list needs to know whether Bluetooth is on, so I add isBluetoothEnabled. I also add onBluetoothEnabled for the moment the enable prompt comes back OK. It routes through setScanning(true), so it behaves like a scan started on service connect. It also gets that method's null check on bleService. The other forwarders still assume the service is bound, so calling them before binding remains a risk to keep in mind. A test should pin down two things. With Bluetooth on, starting the list scans and shows progress until the timeout broadcast closes it. With Bluetooth off, the list asks to enable it, and answering OK starts a scan.